The agreement page's JavaScript bridge hands the login token to a page through getUserInfo. It decides by looking only at the page whose load started most recently. During a navigation, though, the page still on screen can belong to another site. The token should reach script only when both the page being loaded and the page actually shown are on the agreement's own host and scheme.

Right now `pageUrl` is written in `onPageStarted` on the UI thread. It is volatile so that `getUserInfo` can read it on the bridge thread, and the token goes out when `isProtocolOrigin(pageUrl)` holds. The trouble is timing. `onPageStarted` fires as soon as a new load begins, but the old document stays committed and can keep running script until the new one replaces it. So while a page from some other origin is still showing, a navigation toward the agreement host already makes the check pass, and that page's script can call `getUserInfo` and get the token. In the other direction, from the agreement page to somewhere else, the check already fails as soon as `pageUrl` changes.

I'll add a second volatile field, `shownUrl`, written in `doUpdateVisitedHistory`, which runs once a navigation is committed. That callback probably also fires for reloads and same-document changes, so the field should track what is actually displayed. The token will then require both fields to pass `isProtocolOrigin`. Checking only the shown page would open the opposite gap, so I keep both checks. Reading `view.getUrl()` instead isn't an option, because WebView calls belong on the UI thread and `getUserInfo` runs on the bridge thread.

Both fields start as empty strings. `isProtocolOrigin("")` probably returns false, so nothing is sent before the first commit, but that needs a check. The same started/shown pair is going into `NewH5Activity` as well.

A test should cover three cases:
- started page on the agreement origin and shown page foreign: no token.
- both pages on the agreement origin: token present.
- started page foreign: no token.